The config context classes cast the result of SharedPreferenceUtil's getString to String every time they load a cached bean. The casts do nothing and make these simple load paths noisier. They should go, with loading and parsing behaving exactly as it does today.

In AuthConfigContext, initAuthBean and the lazy getter both read Const.AUTH_CONFIG through SharedPreferenceUtil.getInstance().getString and cast the result with (String) before handing it to JSON.parseObject. The same pattern shows up across the sibling contexts: user, account, school, SSO, student, education, pull config and user-id. Every one of these code paths will only compile without the cast once it is dropped if getString returns String for both the one-argument and the two-argument overloads. That makes the cast pure noise. I'll remove it at each call site rather than wrap the read in a helper, because the goal is to clean up the code, not restructure it.

Behaviour has to stay identical. When nothing is stored, the getter still returns null, so that null-return path is worth pinning down. The cache-only-while-null logic stays as it is. The AuthBean cast on parseObject is left in place. A quick test should check that a stored JSON string round-trips through initAuthBean and the getter, and that with nothing stored the getter still returns null.